Swiping through stories opened from the home top-stories section is wrong. After the view holder is rebound or reused for another section, the article pager gets stale stories from earlier binds, often with the same article repeated. Swiping should cover only the stories of the section currently shown, in that section's order.

Right now addToNewsIdList appends every "story" item from data.newsList to storyIdList on each bind, and nothing in the class ever empties it. The doc comment says so outright: the list grows across sections and rebinds and can hold the same id more than once. The whole list goes to the article pager, so leftovers from earlier binds end up in the swipe order. addPhotoIdList has the same append-only habit with photoIdList, which takes "photo_gallery" and "photogallery" items.

The simplest fix is to clear each list at the top of its add function, so each bind rebuilds it from the current HomeData. I prefer this over deduplicating by id. Deduping would still leave other sections' stories in the list. Clearing on each bind keeps the list to the section bound last and keeps the section's own order. If newsList is null, the list simply ends up empty. I'll rewrite the storyIdList comment to describe the new behaviour. photoIdList is public, so it still needs a check that no outside caller relies on it piling up.

A test should bind two different sections, one after the other, and also rebind the same section. It should check that the pager gets exactly the current section's stories, in order, with no duplicates.